The detail, library and lyrics screens are hard to read and maintain. Some composables that draw UI have lowercase names, others have long unclear generated-style names, and several list and grid paddings use raw dp literals instead of the app's spacing scale. Rename these composables to follow Compose naming and say what they render, and switch the spacing to shared tokens. Nothing on screen should look different.

Today `DetailScreen` fills its top bar actions through `headerContent` and the artist play button through `artistPlayLabel`. Both are `@Composable` functions that emit UI, so they break the convention that such functions are PascalCase nouns, and Compose lint probably flags them. `LibraryScreen` calls the album grid cell and folder row through long names like `DetailScreenKtDetailScreenLambda89...InlinedItemsDefault5`, which say nothing about what they draw. I rename them to `DetailHeaderActions`, `ArtistPlayButtonContent`, `AlbumGridItem` and `FolderCardItem`. A rename is enough because the signatures and behaviour stay as they are. Every call site has to move with them, so I still need to search the project for other callers.

The genre grids use 12.dp and 24.dp, and the lyrics list uses 16.dp spacing, while the code around them already uses `AppSpacing`. I map these to `AppSpacing.medium`, `AppSpacing.section` and `AppSpacing.large`. This only works if those tokens really are 12, 24 and 16 dp, which is probably true given how they are used nearby, but I have to check before relying on it. Otherwise the layouts shift. No logic changes, so the project compiling plus any existing screenshot tests of the genre grid and lyrics list spacing should be enough to confirm nothing moved.